The change-ordering sorter for hierarchy nodes gives an inconsistent result when two nodes both lack a change object, because it says each sorts after the other. Such nodes should compare as equal. The comparator then stays valid for Arrays.sort, and ordering stays deterministic.

In GipsHierarchyChangeSorter.sort, the comparator passed to Arrays.sort fetches each node's ManagedObject through getMo(). When the first one is null it returns 1 straight away, without looking at the second. If both are null, compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry rule of the Comparator contract. The existing comment even admits that the relative order is not consistent. Arrays.sort on objects uses TimSort, which can throw "Comparison method violates its general contract" when inputs break the contract, or it can simply give an arbitrary order.

The smallest fix is to return 0 when both are null and keep returning 1 when only the first is null. Nodes without a change object still sort after those that have one, and null-versus-null becomes a tie. TimSort is stable, so their original order is kept. I also update the comment to say that such nodes compare as equal. A test should sort an array with several null-mo nodes mixed with non-null ones. It should check that the null-mo nodes all end up last, in their original relative order, and that sorting completes without an exception.